In the last-month ranking fragments (attendance, VIP, positive, excellent), the list adapter is built with no user id, so the current user's own row is never recognised. Each adapter should get the logged-in user's stored id when it is created, so the user's entry is identified correctly.

In LastMonthAttendanceFragment, initView builds RankAttendanceBonusAdapter with the userId field. That field is only filled later, when initRankListRViewData reads the shared preferences, so the adapter always receives null. The existing comment already says this. The same ordering problem exists in the VIP, positive and excellent fragments. In the VIP fragment the field is mine_place, which holds the user id string and not an index, and it too is set only after initView has passed it along.

I could reorder the two calls. Instead, I'm reading "userId" from the SharedPre preferences directly in initView, just before the adapter is created, using "" as the default. That keeps the existing call order and keeps the fix local to each fragment, and a missing id becomes an empty string rather than null. I'll also update the VIP comment in initRankListRViewData. A test should check that each adapter is constructed with the stored id, and with an empty string when no id is stored.